Several test classes each carry their own near-identical helpers that make a one-colour JPEG and write it into the device's camera folder. That means the same code is copied around. Tests should instead get such pictures from the shared test host, so future tests can reuse it without copying.

Right now TweetSendTest, ShifuProfileTest, ChatMediaTest and CompanyProfileTest each build pictures locally. They create a Bitmap, erase it to a colour, compress it as a JPEG at quality 90, and in some cases write it under the public DCIM directory. The copies differ only in size and colour, and in whether the bytes or the File come back. ChatMediaTest also needs to write bytes that are not a picture ("no picture") to test the broken-file path. So I am splitting this into two public static methods on AppHost. jpeg(w, h, color) returns the bytes, and picture(name, data) writes any bytes into DCIM after calling mkdirs and returns the File. Keeping them separate covers that broken-file case without adding a third helper.

Making them static lets callers use them without a host instance. I use fully qualified java.io and java.nio names so I don't have to check AppHost's imports, though Bitmap and File are probably already imported there. Every caller switches to AppHost.picture and AppHost.jpeg with its old size and colour. The now-unused imports go, and so do the local helpers. The existing tests should still pass unchanged, and that is the check.